Our activities built on BaseVmActivity still treat mBinding and viewModel as if they could be null. They use `!!` and `?.` everywhere, even though both are always there. This hides real nullability and clutters the code. Access them directly, with no change in behaviour.

In FeedbackActivity, prepareData binds the toolbar with `mBinding!!.root`. initData observes `viewModel?.upFeedbackBean?` and `viewModel?.upFeedbackEx?`. The sibling activities, ChangePasswordActivity, EarnestRechargeActivity, SettingActivity and MerWithdrawActivity, use the same defensive pattern. In places they mix it with plain `viewModel.` and `mBinding.` calls in the same class, which suggests the base class already exposes these as non-null. That is probably through lateinit or non-null properties, and I should confirm it in BaseVmActivity before relying on it. If it holds, the `!!` and `?.` do nothing except make the code look as if null were possible.

I'm dropping the operators rather than adding null checks, because there is no real null case to handle. The observers keep the same bodies. The success path shows "您的意见提交成功" and dismisses loading, and the failure path only dismisses loading. I'm leaving toolbarBinding's `?.` calls alone because that property is assigned inside the activity. The other activities get the same cleanup. There's no new behaviour to test. Compiling and a quick smoke test of the submit success and failure paths should be enough.